The prepare-cart request class does not fit the rest of the cart code. It calls the cart mapper with an argument name the mapper does not have. It also uses error, reporting and logging helpers in a different form from the ones the cart repository relies on. The repository is gaining a suspend call that asks the backend whether the cart can be ordered, and the use case is being wired into the app component. Both depend on this class compiling. Its behaviour should stay the same: the same success mapping, error parsing precedence and logging on failure.

Today `PrepareCartRequest.fetch` runs the call. If the response succeeds with a body, it maps that body through `PreparedCartMapper.toPreparedCart` into an `ApiResult.Success` with the raw HTTP code. A successful response without a body is reported and rethrown. On an error response it asks `errorFallback.parseError` first and returns at once if that gives a result. Otherwise it parses the body generically and falls back to the raw text as the message. IO errors and other exceptions are logged with the request URL. The immediate defect is the mapper call: it passes `resp =`, but the mapper's parameter is `dto`, so this cannot compile. The reporting, parsing and logging go through free functions and the unclear `a_2.a` logger. `RemoteCartRepository` uses `ApiErrorHandler` and `logging.Logger` instead.

I will align the class with what the repository already uses. Unexpected-body reporting and body parsing go through `ApiErrorHandler`. Plain logging goes through `Logger`, and that same `Logger` is handed to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError`. The generic request-failure logging becomes `NetworkErrorLogger.logRequestFailure`, which takes the call, the reporter, the exception and what are probably location labels for `fetch`. I could add shims matching the old helper names, but that would keep two ways of doing the same thing. Using the handlers the repository already imports keeps cart networking consistent.

The control flow itself should not move. The repository's `parseError`, now internal so the request can reach it as `errorFallback`, still takes precedence. A null parse result still falls through to `ApiErrorHandler.parseErrorBody`, and the message still falls back to `errorBody`. The null-body branch still reports and throws into the `Exception` branch. Around this, the repository's new `prepareCart` builds the call and runs `fetch` on `Dispatchers.IO`. `PrepareCartUseCase` reads `productSkus` and `imageUrl` from the result, so the mapper's output fields need to line up with what the use case consumes. That still needs a look on the mapper side.

A test should fake the `Call` and check four things. A 2xx response with a body yields `Success` carrying the mapped `VoucherDetails` and the code. A 2xx response with a null body ends up in the exception path. An error body that the fallback parses is returned unchanged. An unparseable error body produces an `ErrorModel` whose message is the raw body.